In the signature pad dialog, pressing Clear shrinks the drawing surface back to its initial width-by-width/3 size, even after it has grown to fill its view. Any area of a grown bitmap outside the old content is not white either. After Clear, the pad should stay the size of its view with a white background. Otherwise saved signatures come out at the wrong size or with non-white regions.

When the signature view is cleared, the handler draws the background and the signature text onto cacheCanvas. It then calls init(signature), which replaces the paint, path, bitmap and canvas, so that drawing is thrown away. The new bitmap is width by width/3 again, which undoes any growth from onSizeChanged. Also, in onSizeChanged the new RGB_565 bitmap has only the old cachebBitmap copied into it. Any region beyond the old bitmap is never painted with BACKGROUND_COLOR, so it is probably black rather than white.

I'll fill the new canvas with BACKGROUND_COLOR before the old bitmap is copied in. After init in the clear path, I'll call onSizeChanged(getWidth(), getHeight(), 0, 0) so the clear reuses the same growth logic instead of a separate resize step. I also need to update the comment there. The test lays the pad out at 320 by 200, clicks Clear, draws a stroke and saves. It then checks that the saved bitmap is 200 tall and that the pixel at (0, 199) is Color.WHITE.